Several Robolectric test classes each keep their own copy of the reflection code that clears the app's singletons (EngineUtils and DatabaseManager) between tests. The settings test also binds MainService with its own loop, apart from the launcher helper's bindServices that does the same job. Robolectric keeps static fields from one test to the next, so every copy has to stay identical. If someone adds a singleton and misses one copy, tests start leaking state into each other. The "start as a new process" step and the service binding should each be defined once and shared by all these tests.

Right now NewerSettingsTest has a private static newProcess that nulls the "instance" field of EngineUtils and DatabaseManager through reflection. NewerRideTest, NewerProtocolTest and NewerPayTest each run the same loop inline. The settings test's @Before also walks shadowOf(app).getBoundServiceConnections() itself and calls onServiceConnected with the binder from a freshly built MainService. Its own comment describes this as the host's part of bindService, "as AppLauncher.bindServices", so AppLauncher probably already does this work. The root problem is that the singletons outlive the Robolectric application they were built with, and the fix for that exists in four copies.

I'll move the reset into AppLauncher as a public static method, since the tests already use that class as their helper. The same list of classes and the same reflective nulling come along unchanged. The settings test will then call AppLauncher.bindServices for the binding. A shared base class or a JUnit rule would also remove the duplication, but these tests don't agree on when they reset. Ride and Protocol reset in @After, Pay in @Before, and Settings in both places and also in the middle of a test while tearing down screens. A plain static call lets each test keep its own timing. Pay also clears LocalBroadcastManager's mInstance, and that stays local to Pay because it is the only test that needs it.

Before I switch the settings test over, I still need to check that AppLauncher.bindServices really hands MainService's onBind binder to every bound connection the way the local loop does. Otherwise the settings tests could quietly lose their service. After the move, each file drops the imports it no longer uses: ComponentName, ServiceConnection and DatabaseManager in the settings test, and DatabaseManager, EngineUtils and Field in the others wherever nothing else uses them. I still need to check whether the settings test uses Field anywhere else before removing that import.

Nothing in the app's behavior changes, so the check is that all four test classes pass the same as before. It is worth running them together in one JVM, in varying orders, so that a missed reset would show up as a stale EngineUtils or DatabaseManager tied to an earlier test's application.